The in-player ad overlays on the video detail screen stop updating for good when the page is only partly covered, for example by a dialog or a see-through screen on top. The page is still visible and the ads should keep running, but they stay frozen after the user comes back. The ad poll should pause only while the page is really hidden and resume reliably when it returns.

Right now onPause cancels mTimer and sets it to null, and the only place that starts the poll again on return is onRestart, which calls timeUtils(1). The two callbacks do not pair up. onRestart runs only after onStop. When something covers the page without fully hiding it, the activity gets onPause and then onResume, never onStop or onRestart. In that case the Timer is cancelled and nothing brings it back, so the ad overlays stay frozen while the page is on screen. The fix is to move the cancel into onStop, which matches onRestart exactly. I prefer this to starting the timer again in onResume: onStop-to-onRestart is the pairing the code is already built around, and timeUtils cancels any running Timer before making a new one. That means onPrepared and onRestart can both call it and still only one poll runs.

After the move, the poll keeps ticking while the page is paused but visible, which is what I want. A fully hidden page still stops polling. onDestroy still cancels too. The comments in onRestart and on timeUtils that name onPause as the canceller need to say onStop instead. A test should check two things. First, a pause/resume without stop leaves the poll running. Second, a stop/restart cycle ends with exactly one active Timer.